The settlement account update screen is hard to read. Its PermissionX result callbacks name the all-granted flag `status`. The bank-card OCR handler calls an intermediate string `d`, and it calls the parsed card object `jsonArray` even though that value is a JSONObject and not an array. The handler also wraps values that are already strings in redundant `toString()` calls. Please make the names say what the values are, in line with the naming cleanup going on in the invoice and wallet screens. Permission handling, the OCR field filling and the error toast should all behave exactly as they do now.

Right now the activity requests CAMERA, or WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, in four places. Two are inside the explanation dialog's confirm branch and two are in the direct else branch. Each callback takes the first lambda parameter as `status` and opens PictureSelector only when it is true. In PermissionX that first parameter is the all-granted flag. The invoice entry screen already calls it `allGranted`, so I'll use the same name here for consistency.

The OCR result handler does three things. It pulls the "Data" string out of the response. It parses that string and pulls out "data". It parses the result as the card object. The inner string is named `d`, and the card object is named `jsonArray`, which is wrong because it is a JSONObject. Anyone reading the `optString` calls could easily think an array is being indexed. The comment above the block already explains the nesting, so I'll name the variables after it: `innerDataStr` for the middle string and `cardJson` for the object that holds depositaryBank and bankAccount. `getString` already returns a String, so `data.toString()` and `d.toString()` do nothing, and I'll drop them. `t.toString()` stays, because the type of `t` isn't a plain string here.

I considered going further, for example pulling the duplicated permission-plus-PictureSelector blocks into helpers the way InvoiceEntryActivity does. That would change the structure and makes it a bigger review. For this pass I'll limit myself to renames and stick to the style of the other screens in this cleanup. InvoiceRecordActivity gets the same treatment: `brandAdapter` becomes `stateTabAdapter` and `brandCode` becomes `stateCode`. DepositAccountActivity renames `bind` to `view` and `etWithDrawalDeposit` to `amountText`.

Behaviour has to stay the same in a few edge cases. Empty recognized values must still leave the user's typed text alone, because the `TextUtils.isEmpty` checks stay. A JSONException from a missing "Data" or "data" key, or from malformed nested JSON, must still land in the same catch block and show "银行卡识别失败". Removing `toString()` on a String changes nothing at runtime. Since `getString` never returns null, there is no new null path either. The permission-denied branches don't change.

A few things need checking. Nothing else in the file should refer to `status`, `d` or `jsonArray`. All three of these are lambda-local or block-local, so a compile will confirm it. A test of the OCR parsing should use a nested payload where "Data" holds a string containing "data", which in turn holds depositaryBank and bankAccount. It should assert that etSettle and etSettleCode get those values. It should assert that a payload with empty fields leaves existing text unchanged. It should assert that a malformed payload produces the failure toast. A quick manual pass should confirm that granting camera and storage permissions still opens the camera and the gallery.